On Android 13 (API 33) and later, the system back gesture does not reach the back callbacks that components register on an ActivityHost's back dispatcher. The dispatcher only sees back presses that come through onBackPressed. Back handling should work the same through the platform's back path, while still falling back to the activity's own back behaviour when no callback is enabled.

Today ActivityHost builds its OnBackPressedDispatcher eagerly in a field initializer, with super::onBackPressed as the fallback. Nothing ever registers that dispatcher with the platform's OnBackInvokedDispatcher, so on API 33+ the gesture bypasses it. ActivityProducer's default branch (mode 4) already builds a dispatcher and, on SDK 33 and up, schedules a registration. So I want ActivityHost to get its dispatcher from there instead of building a second, unregistered one.

I make the dispatcher lazy in getOnBackPressedDispatcher, and onBackPressed goes through that getter. The fallback becomes an ActivityTask of kind 0, which needs a package-private defaultBackPressed that calls super.onBackPressed. A method reference from another class cannot reach super. ActivityProducer also needs the lifecycle under the name taskQueue and a main-thread executor, drawExecutor, for the fully-drawn reporter, so I expose both.

The registration is posted, so it may run after get() returns. It then adds a DispatcherTask that registers only on ON_CREATE. If the dispatcher is first requested after the activity is created, I still need to check whether the lifecycle replays ON_CREATE to a late observer; otherwise registration would silently never happen. Below API 33 nothing is registered, and that is fine.

Tests should check three things. On API 33+, a back gesture reaches an enabled callback. With no callback enabled, a back press runs the activity's own back behaviour. Repeated getOnBackPressedDispatcher calls return the same instance.